On the shop's order form, tapping the pay confirm button twice in quick succession can submit the order twice, so the member ends up with duplicate orders and pays for the same goods again. One press of confirm should make exactly one order, no matter how many more taps land while that submit is still running. The tests should cover this with real finger taps and then check the member's order list on the server.

The order test currently presses confirm_pay_btn once through the click helper, lands on ShowFormActivity, and checks the result text and the 20.00 total. Nothing stops a second tap while the submit is in flight. That tap probably runs the whole submit again and creates a second order. The fix in the form activity should follow the approach AdderssAddActivity uses for its save button: disable the button once the submit starts, and enable it again only if the submit fails. The button has to stay live through the validation paths. The test first presses confirm with no delivery method chosen, expects the toast "请选择配送方式", and then continues, so the disable should happen only after validation passes.

For the test, the click helper is not enough. It probably calls performClick, and performClick runs the listener even on a disabled view, so the test would never see the guard. I'll add a small fingerTap helper instead. It dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair to the view and then idles the main looper. A disabled view consumes these touches without treating them as a click, which is how a real finger behaves. The test taps the same confirm view twice in a row.

Checking the screens is not enough either, because a duplicate order would not show up there. After the flow returns to MainActivity, the test will call the backend's myOrder command with the cached token and a URL-encoded jInput containing the memberID. It then counts the "<tr><td>" rows in the response and asserts there is exactly one. This needs imports for View, MotionEvent, SystemClock, Looper and URLEncoder, and the test method must allow the encoding exception.